The article and saved-stories tests in ArticleJobsTest are flaky. They wait a fixed amount of time (several seconds for the home feed, one second for an article page or the saved list), then assert. The feed, the fake server and storage run on other threads, so on a slow or busy machine the work is not done yet and the test fails. The share chooser and the post-sign-in like have the same problem. I want these tests to wait for the thing they check to actually happen, with a generous upper bound, so they pass reliably without slowing down when the machine is fast.

Right now the tests settle the main looper for fixed spans: AppHost.settle(4000) before the first click on the home feed, settle(1000) before reading the WebView's lastLoadedUrl or the saved screen's texts, and settle(1000) after performAction with LIKE. The background helper loops `while (!result.isCompleted) AppHost.settle(100)` with no upper bound, so a hung coroutine hangs the test instead of failing it. The share step reads shadowOf(app).nextStartedActivity once, right after tapping "Share". If the share text is built off the main thread (Branch link lookup, probably), that single read can come back null.

The cause is the same everywhere. The server and storage answer on other threads, and a fixed wait is a guess about how long that takes. A larger guess only makes the tests slower, and it still fails sometimes. So I want a small polling helper that takes a condition, checks it, settles 200 ms on the main thread, and does that up to 100 times before one last check. That caps a wait at about 20 s of main-thread time, and it returns as soon as the condition holds. It returns a Boolean rather than throwing, so each caller wraps it in assertTrue where a timeout should fail the test. A second helper, for the feed, waits until some RecyclerView in the decor view has children. That matches what list() already picks with first { it.childCount > 0 }, so the click that follows can't hit an empty list.

Polling also needs care for things that get consumed when they are read. nextStartedActivity removes the intent it returns, so the condition has to capture it when it is non-null, via also into a local var, and not call it a second time. Then I assert on the captured chooser. For the article URL I poll on equality with page + "en05" rather than non-null, because the WebView might first load something else.

background switches to the bounded wait as well. Its result is still taken through runBlocking { result.await() }, so if the bound runs out before the coroutine finishes, the test blocks there until it completes. The helper doesn't fail quickly in that case, but a slow call now costs less settle time and still returns its real result. For the LIKE case I wait until answers is non-empty but don't assert on the wait itself, because the assertions right after it (answers.single(), askedToSignIn, customNewsLink) already say what went wrong more clearly than a bare timeout would.

One spot doesn't have a clear condition. The saved-stories test settles briefly after fetching SavedNewsStore, probably so startup storage work finishes before it deletes and inserts items. There's nothing obvious to poll for, so I just raise that settle from 300 to 1000 ms. It's still a fixed guess, but a safer one.

The tests keep their current assertions. The only difference is that they wait for the observable state the assertions check: feed rows present, the WebView URL equal to the expected article page, a chooser intent started whose text starts with the title and ends with the article id, the saved title present after a fresh app instance, and one LIKE answer recorded. Nothing outside this test file needs to change.